The add/edit dialog helpers in the detail fragments (project details, references, education, work experience) use confusing names. The flag that switches between editing an existing entry and adding a new one is called `val`, and in the project and references fragments the inflated add/edit form is held in a variable named `deleteDialogView`, although nothing is deleted. Anyone reading or changing this code has to work out what these names mean, and the "delete" name suggests the wrong thing. The names should say what the values are, and the doc comments should match. Behaviour must stay exactly the same.

In ProjectDetailFragment, `addProjectDetail(final boolean val, final int position)` inflates `R.layout.project_detail_add` into a local named `deleteDialogView`. It sets that view on an `AlertDialog.Builder` and looks up the six EditText fields from it. If `val` is true, it prefills those fields from `getProjectDataById(DetailActivity.id, position)`. The save button's listener passes `val` on to `setAndUpdateProjectData`, along with the adapter, the position and the trimmed field texts. So `val` really means "this is an edit, not an add". The view is the add/edit form, not a delete confirmation.

The cause is naming only. My guess is the inflation code was copied from a delete-confirmation dialog and the variable name came along with it. `val` says nothing about what the boolean controls, and the Javadoc has to explain it each time. I'll rename the parameter to `isEdit` and the local to `dialogView`. I'll also update the Javadoc so it refers to `isEdit`, keeping the comment that the EditText fields are reassigned on every call. I won't turn the boolean into an enum or split the method into separate add and edit methods. Those options would change signatures across RealmController's `setAndUpdate*` methods, and the goal here is clarity without changing behaviour. A clearer boolean name gives most of the benefit at almost no risk.

The same pattern appears in ReferencesInfoFragment's `addReferences`, which also uses a `deleteDialogView` local. It also appears in EducationInfoFragment's `addEducation` and WorkExpInfoFragment's `addWorkExp`, which already use `popupView` but still take `val`. I'll make the same rename in all four so they read consistently, and update each doc comment. In every method the flag is captured by the anonymous save-button listener, so it has to stay `final`; I'll keep the `final` modifier. I need to find every use inside each method body, both the `if` check and the argument in the listener, because a missed reference won't compile. The callers pass the boolean by position, so they need no change. The `popupView` fields in education and work experience stay as they are.

There are a few things to watch. Renaming the local must not clash with any field already called `dialogView` in these fragments; I'll check, although one would probably be shadowed harmlessly anyway. The anonymous `OnClickListener` refers to `isEdit` through capture, so the name just needs to be in scope, and it is. Nothing at runtime depends on these names: there is no reflection, and no layout IDs change. The `R.id` lookups stay the same.

No new tests are needed for behaviour, since none changes. Still, a check of the add and edit paths in each fragment would pin down that nothing moved. Opening the add dialog should give empty fields, and saving should append an entry. Opening edit for an existing position should prefill the fields from that entry, and saving should overwrite it at the same position rather than append. A compile check across all four fragments catches any missed reference.